When enabling notifications on a connected BLE device fails, the connection listener never receives onNotificationFailed, so apps wait with no outcome. A missing notify characteristic on the service can also end in an error rather than a clean failure. Both cases should report notification failure to the listener.

In MyBluetoothGattCallback, the code gets the service for the device. It then looks up the characteristic for the current notify UUID from mBaseDevice.getNotifyUUID() and passes it straight to gatt.setCharacteristicNotification. If the characteristic is null, that call is probably unsafe or at least returns false. If enabling fails, the branch just returns, and the comment there even says onNotificationFailed is not called. The caller is left in the dark. Only the first service found is used, and both branches return, so nothing else tries again.

I'll guard the lookup by treating a null characteristic as a failed enable. Then I'll send that case, along with a false return from setCharacteristicNotification, to onConnectionListener.onNotificationFailed(mBaseDevice, gatt.getDevice()), with a null check on the listener. This keeps the return in both branches and the first-service-only behaviour as they are. The comment needs to describe the new behaviour. A test should check that a missing characteristic and a false enable each call onNotificationFailed exactly once, and that a missing listener does not throw.